An empty signature field (a signature whose path list is empty) is currently drawn by the product renderer's text-rendering routine. It should go through the renderer's path-drawing routine, so that signature fields render consistently whether or not they contain strokes.

In renderSignature, when mSignature is set I wrap it in a PathsWrapper. If getPaths() is empty, I hand that wrapper to productRenderer.renderText with mSignatureRect scaled by mScale. Otherwise I build a scale Matrix from mScale and draw each path with its width scaled. So an empty signature is routed as if it were text, even though the object passed in is a paths wrapper. The fix is to send the empty case to productRenderer.renderPaths with the same wrapper and the same scaled rectangle, and to update the doc comment to match. I keep the non-empty branch as it is.

The ProductRenderer interface and every implementation probably need a renderPaths method that accepts a PathsWrapper and a RectF. Whatever renderText did for this case, such as drawing a blank field, should move there; I still need to check that. A test should give a signature with zero paths and assert that renderPaths is called once with the scaled rect and renderText is not called. A second test should check that non-empty signatures still take the scaled-path branch.